The preference helper is inconsistent: values are read with get-style calls but written with save-style calls. Callers should read and write through one matching naming scheme. That includes the city-delete path that resets the stored location when the located city is removed.

When a city is deleted and its getLocationType() is 1, the listener resets three stored preferences. It sets "isShanghai" to false and "need_update_toutiao" to true through PreferenceUtils.saveBoolean, and sets "location_citys" to an empty string through saveString. After that it removes the entry at index i from HomeViewManager.cityList and fragmentList. The new province picker already reads through PreferenceUtils.getBoolean. The helper's writers are probably moving to the matching putBoolean and putString names, so this caller has to follow. I could keep save* as aliases instead, but that leaves two names for one operation and keeps the mismatch alive.

Only the method names change here. The keys, the values and the locationType == 1 condition stay exactly as they are. Any other callers of the save* methods elsewhere in the project still need a look, because they would break if the old names go away. A test should delete a located city and check that all three preferences hold those reset values. It should also delete a non-located city and check that they are left untouched.